Fragments across the app still cast every findViewById result by hand, for example (AppCompatButton) findViewById(...) in IdentityStatusFragment.initView. These casts are redundant noise that IDE and lint inspections flag. The view-binding code should read cleanly without them, and the behavior should stay exactly the same.

In IdentityStatusFragment.initView I bind actionButton, statusIcon, reasonLayout and reasonText, and each one is wrapped in an explicit cast to its widget type. The other fragments, such as StudentAuthFragment, FolderFragment4, ProfileFragment and WaitingPrintFragment, also wrap each findViewById result in an explicit cast before assigning it to typed fields and locals. Dropping the casts only works if BaseFragment's findViewById is generic in its return type, so that the compiler infers the target from the assignment. If so, the casts only add clutter. I still need to check that helper's signature before dropping them here.

Removing a cast does not change runtime checking. A wrong id still fails at the assignment with a ClassCastException. The comment says initData relies on these fields being bound first, and that order does not change. Neither does the listener wiring via this::dispatchAction. A test does not need new logic. The file should compile, and the fragment should still show the status icon and reason and react to the action button as before.